A YLH reward source whose source info holds only the app and unit ids cannot load. The adapter reads the unit type, mute flag and autoplay value straight off the source info, so any missing optional setting throws when it is unboxed, and the load never starts. Sources without these settings should load with sensible defaults: rewarded video when no unit type is given, unmuted when no mute flag is given, and the same autoplay fallback the interstitial adapter uses. The show call must still match the ad that was loaded.

Today initCustomSetting copies sourceInfo.unitType into an Integer field. It then calls sourceInfo.videoMuted.equals(1) and unboxes sourceInfo.videoAutoplay into an int with no null checks. If the mute flag is absent, the equals call throws. If the autoplay value is absent, the unboxing throws. Even when both are present, a null unitType breaks doLoadAD and doShowAD, because `unitType != 2` unboxes it. Also, videoAutoplay starts as null. An out-of-range value leaves it unchanged, so it stays null on the first load.

I want each missing value to mean "use the default", so I guard each read separately rather than wrapping everything in a try. When videoMuted is null I leave the field at false. When videoAutoplay is null I switch on the current field value instead. For that to work the field needs a real starting value, so I initialise it to 1, the fallback the interstitial adapter uses. A missing value and an out-of-range value then behave the same way. For unitType I add a null check before the comparison. The check goes in both doLoadAD and doShowAD, since the two must take the same branch. A null unit type then means rewarded video.

The native and interstitial adapters have the same unboxing pattern, so I fix them in the same way. The native adapter also needs a null guard on setMaxVideoDuration. A test should load bare placements for native and interstitial, and for reward with both unit types. Each should reach onAdSucceed.